The comments around the lock-flag handling and event dispatch are out of date. They say only PIN, SHARE and TRASH clear the lock flag, and they give a fixed count of event types. Note state changes (pin, archive, colour) are now handled too. The comments should describe that correctly, so nobody misreads which actions end editing.

The branch in PageContentFunction is written as a negative test. Anything that is not SetTag or SetDescription sets the editor value to false and starts EditorSuspendBlock on the held scope. Action kinds not handled earlier throw K2.f before reaching it. A note state action that gets past the earlier checks, as it probably does, therefore already clears the lock, but the comment still names only PIN, SHARE and TRASH. I am updating the comment and leaving the condition alone. Changing it to a positive list of actions would risk leaving out a kind that should release the lock.

In OnboardingViewModel, the comments say "four" other event types and "five" handled types. A ChangeNoteState now uses the same coroutine as ChangeDescription. I am removing the counts so the comments do not go stale again. A test should check that a note-state action clears the lock flag and starts the suspend block, while tag and description changes leave the flag unchanged.